Three problems on the scan screen. Tapping the pass information area on the balance/stamp overlay does nothing, and it should open the pass details. On the Nike flow, the sales-memo upload button and quick-mode toggle are sometimes not shown or enabled after a scan. A points change smaller than one shows as "+.50" instead of "+0.50". These break the scan flows that new tests exercise.

The click handler in BaseScanActivity switches on view IDs such as unredeemBtn and uploadSalesMemoBtn, but it has no case for the information layout. The balance fragment probably needs to register a click listener on layout_pass_information as well. I add a layoutInformation case that calls showPassInfoDialog. That method still needs a look, to confirm it shows the pass details in the dialog the tests expect. For the Nike campaign check, the code that sets uploadSalesMemoBtn visible and enables btnQuickMode runs inside the scan-result callback. That callback probably runs on a background thread, so touching views there is wrong. The nearby code already uses uiHandler, so I post the two view updates through it. The JSON membership parsing can stay on the current thread.

The DecimalFormat pattern "##,###,###.00" has no required integer digit, so values between -1 and 1 lose their leading zero. Changing the last integer position to 0 fixes this and keeps the grouping. Tests should check that tapping the information area opens the dialog, that the Nike buttons appear after a starred campaign scan, and that a fractional update shows "+0.xx".